The red-bean (红豆) count in the live room's gift panel shows a placeholder before the server has reported the real number. It should stay blank until the server sends the count. After hearts are sent, the label the room actually displays should show the updated count, so users never see a fake zero.

Today `Giftfragment_hongdou` keeps a static `hearts` that starts as "0", so any label rendered from it can show a count the server never sent. `rushadapter` writes the label whenever `hongdou_num` exists. I want `hearts` to start as null and the label to be written only when both the view and the value are present. One thing needs a look: wherever the fragment fills the label on creation, it must not print "红豆：null". Because the state is static, it probably also carries over between room instances and tests, which is worth keeping in mind.

The current test builds its own detached fragment, adds it with `commitNow`, and reads that fragment's view. That proves nothing about the label the room shows. I'll read `R.id.hongdou_num` through the room's `text()` helper instead. The test should pin down that the label starts empty, reads "红豆：25" after sending 2 hearts, and that the server records hearts at 25 while beans stay at 100000.